In the discovery list, users with no last-active time, or one that cannot be read, are not ranked consistently against active users. Their position depends on distance instead of activity. Users who have a readable last-active time should always appear first, and the rest should follow them.

Right now the discovery comparator in UserDataLoader parses both last-active strings with the "yyyy-MM-dd HH:mm:ss" format. If either string is missing or malformed, the exception leaves lastActive at 0 and the pair falls through to the distance check. A user with a null last-active time can therefore sort ahead of an active user just by being closer. The ordering is also probably not transitive, because such a user "ties" with everyone. My fix is to score the pair in the catch block by which side parses, using a small helper that tries the parse and returns a boolean. Comparing user2's result before user1's puts parseable users first. When neither parses, the result is 0, so the pair still falls back to distance. Rejecting or filtering those users is another option, but that would drop them from discovery, and they should stay in the list.

The test should build three users: Ann at distance 10 with the earlier date, Bea with a null date, and Cat at distance 1 with the later date. Discovery should come back as Cat, Ann, Bea. That order pins down that the null user comes last. The comparator comment also needs updating.